The workout field called targetCount is used as the workout's position in the plan, not as a count of anything. Code that works out break days and the done and scheduled indexes reads like arithmetic on rep targets, and that makes it easy to misread or misuse. The field and the code built on it should say plainly that it is a plan position. The behaviour of the break-day calculation and of plan reordering should stay exactly as it is today.

Today Workout keeps targetCount and savedTargetCount. The constructor sets both, setTargetCount changes the current one, saveTarget and restoreTarget copy between them, and isTargetChanged reports a difference. compareByTarget orders workouts by the saved value. PlanFragment writes each row's new index into the field when rows move. Two places compute break days from it: the main activity and ActivityGenerateNewTraining. The break count is the next scheduled value minus the last done value minus one. With no scheduled workout left, it is the list size minus the last done value minus one. With nothing done yet, it is the first scheduled value itself. The field really holds a plan position, and "target count" hides that.

I'll rename the field to planIndex and the saved copy to savedPlanIndex. The methods follow the same pattern: setPlanIndex, savePlanIndex, restorePlanIndex, isPlanIndexChanged and compareByPlanIndex. Comments that talk about targets become comments about the index or order. A shorter comment in the main activity is enough once the name explains itself. A pure rename keeps every formula and the saved-value ordering in compareTo as they are. Other files that still use the old names, such as loading, persisting and list display code, probably need updating too, and I need to check them. A test should pin the existing break-day results: last done at 3 and next at 6 gives 2. No scheduled workout, with 10 days and last done at 7, gives 2. With nothing done, the count equals the first scheduled index. A moved but unsaved row should not change the sort order.